The API client tests also assert backend business rules: a 404 for an unknown product image, a 400 when the PRAWN50 coupon lacks prawns, and a 409 for a repeat sign-up. These tie client tests to server logic the test backend may not model. The tests should check only client behaviour: requests, parsing and error mapping.

Three assertions in ApiClientTest check backend decisions rather than client behaviour. The products test asks for "/products/unknown.png" and expects 404. The coupon test expects validate("PRAWN50", "p1" to "2") to fail with 400 because seer fish alone does not meet the product rule. The sign-up test re-registers the same number and expects 409. Each depends on the test server enforcing that rule exactly, so any drift there breaks the client test even though the client is fine. I could teach the test backend these rules, but that copies server business logic into a fixture. I would rather drop the three assertions.

Each test still covers what matters to the client. The products test keeps the name and price checks and the 200 media fetch. The coupon test keeps the refused coupon, with its 400 status, a message mentioning "500" and empty data, plus the FREEANCHOVY offer products. The sign-up test keeps the user lookup and the 200 with 300 media check. Nothing else in the file needs to change.